When a user picks a date for an itinerary and the device uses a locale with non-ASCII digits (for example Arabic or Persian), the stored date string contains those digits. It then fails to parse as yyyy-MM-dd. The selected date should always be recorded in ASCII digits, whatever the device locale.

In the date-set callback, `target.selectedDate` and the local `their` are both built with `String.format(Locale.getDefault(), "%04d-%02d-%02d ", ...)`, and month gets +1 because the picker's months are zero-based. `selectedDate` is then passed to `StringUtils.parseDateFromStrings` with the pattern "yyyy-MM-dd". `%d` formatting follows the locale's digit set, so on some devices the string comes out in native digits. The "yyyy-MM-dd" parse probably expects ASCII digits and likely fails or gives odd results.

This string is a machine-readable value, not text to show the user, so the fix is to format both calls with `Locale.US`. That fixes the digits no matter how the device is set up. I am keeping the trailing space and the month offset as they are, because the comment describes them. A test should set the default locale to one with native digits, for example ar-EG, pick month 0 day 5, and expect `selectedDate` to end in "-01-05 " in ASCII digits, with a non-null parsed date.